The same buffered read-and-write loop for moving bytes from an InputStream to a destination is written out twice: once in HttpView.readAll and again in UploadFile_image, where an image file is written into the multipart request body. We want a single shared implementation so the two cannot drift apart.

Right now HttpView.readAll reads the stream in 8192-byte chunks into a ByteArrayOutputStream, closes the input, and decodes the result as UTF-8. UploadFile_image has the same loop inline, writing a FileInputStream for each photo into its DataOutputStream and then closing the input. I'll pull the loop into a static copy(InputStream, OutputStream) on HttpView. It reads everything and closes the input but leaves the output open, because the upload still needs to write the line ending and boundary afterward. readAll then calls copy and keeps its UTF-8 conversion. Using OutputStream as the parameter type lets both the byte buffer and the DataOutputStream work with it.

In UploadFile_image the inline loop becomes one call, and its InputStream import goes away. One edge case stays as it was: if a read throws, close is never called. Moving to try-with-resources is a separate change. A test should check that copy moves every byte of an input larger than 8192 bytes, closes the input, and leaves the output usable.